Signing a user in during the Robolectric tests is done in several ways today: bare signIn helpers, Catalog.signIn and Social.signIn. Each repeats the same setup. Tests should sign in through one shared entry on Host, so the setup lives in one place and behaves alike across test classes.

In this lyrics test both cases call a bare signIn with a display name. It is probably a helper imported from elsewhere, maybe HomeScreens, which the paid-tab test imports. Other classes use Catalog.signIn() or Social.signIn(name). These helpers probably all create or pick a user in MusicServer's db and make it the signed-in account. Having several copies invites drift. I am moving sign-in to Host, where open and idleUntil already live. It takes an optional name, and optionally an existing user object. That is why the social tests pass Social.newUser(name): they keep their own user shape without needing a separate sign-in.

This file only needs its two calls changed to Host.signIn with the same names. The returned object is still indexed by "id", as the lrc file name uses user["id"].asString, so Host.signIn must return that same JsonObject. Any leftover import of the old helper here still needs a look. The old helpers can go once nothing calls them. The tests themselves check the behaviour: the lyrics are saved for the signed-in user.